Result codes from the database layer are checked against bare numbers such as 10000 in GetNodeInfo and many other handlers. A reader cannot tell what the number means, and every hard-coded copy has to be found again if the code ever changes. Checks should use the shared named success/no-data codes.

In GetNodeInfo, the handler calls DbCmSS.getCmNode with the three parts of the DN. When sqlResult.result is not 10000, it puts RESULT -1 into the message and builds a one-element response. The literal 10000 means "success". Other handlers also treat 10002 as a valid "no rows" outcome. These meanings live only in comments and in readers' memory. DbCommon in com.samsung.nms.db.common appears to be where the database layer keeps its codes, probably as DB_SUCC and DB_NODATA. I'll point every check at those names and not add a local constant per class, which would only scatter the magic number into more places.

Behaviour must not change. The condition stays "not equal to success", so the failure branch and the -1 result are unchanged, provided DB_SUCC really equals 10000. That needs a quick check in DbCommon before the sweep. Any file that uses the name needs the DbCommon import. Some of those files may already have it, so I'll check each one. A simple test should pin that a non-success result from getCmNode still gives RESULT -1 and a success result still goes down the normal path.